The fit transformations return wrong images in two situations. Variants that differ only in direction or alignment (Top versus Bottom, for example) share a disk cache key, so one can be served the other's cached result. Also, when the image already matches the target in one dimension, the untouched source comes back instead of an image of the requested size. Both transformations should give correctly sized, correctly positioned output.

In FitTransform, updateDiskCacheKey feeds only ID_BYTES into the digest. The comment even says Top and Bottom share the same key. Glide then treats two different positionings as the same cached result, and whichever variant is written first wins. The fix is to add direction.name() to the digest after ID_BYTES. That keeps the shared prefix and separates the variants. FitBitmapTransform has the same flaw with its alignment, so it gets the same treatment. I should also check whether equals and hashCode in both classes consider direction or alignment, because the memory cache probably relies on them.

The second bug is in fitBitmap. After the exact-size check, it computes scale as the min of the width and height ratios. If the scaled size rounds back to the source size, it returns inBitmap. Take a 100x50 source and a 100x200 target: the scale is 1, so the source comes back at 100x50 and never reaches the requested canvas with its direction applied. I am removing that second early return and keeping only the exact-match check, so the code always goes on to build the output. In FitBitmapTransform that means pool.get(outWidth, outHeight, config). In FitTransform, the code after the new-bitmap comment probably does the same. Tests should cover two things. First, Top and Bottom (and each Alignment value) must produce distinct digests. Second, the 100x50-into-100x200 case must return a bitmap of the target size, not the input instance.